The generated group classes, such as the balance-list group in BNODK19 and its BNODK19IMM and BNOTE611 counterparts, each refer to their own copies of identical shared constants. These cover the result and argument type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external functions, the empty fallback action list, and the per-group field keys for the currency field and its button. The values are the same, but the names differ from group to group. Every group should use one common set of shared definitions instead, so the constant cache shrinks and stays consistent. Form behaviour must not change.

Today this group binds the result of GetSaldobalansList into three locals. It types that call with Cache.BalanceFunctions.balanceListType and balanceListArgTypes, and it types GetSaldoFromKontoList with saldoArgTypes. Each ExprIf falls back to Cache.PageFieldKeys.emptyActionList. The two subnodes get their own keys, currencyListField3 and bitBtnField3. The sibling groups do the same with currencyListField, currencyListField2, bitBtnField and bitBtnField2, and BNOTE611 uses yet another holder, Cache.ExtFunTypes. The same descriptor therefore lives under several names. Nothing is broken at runtime, but the cache keeps growing and drifting.

My plan is to point every group at one canonical entry per value. The balance-list return type becomes Cache.AccountingReportStrings.FlagTupleType. Its four-argument signature (list, 1, 1, 1) becomes FlagArrayType. The two-argument saldo signature becomes CodeIntArrayType. The empty else-list becomes PageFieldKeys.exprArr18, and both field keys become PageFieldKeys.fieldKey40. The names are unclear, so before switching I have to confirm what each one holds. FlagTupleType must describe the same tuple the locals expect: the flag in local 0, the list in local 1, and the value in local 2. CodeIntArrayType must match a list plus an int, since this group passes 0 and the IMM groups pass negated 1. exprArr18 must really be an empty Expr array. If it is not, every false branch would start doing work.

The riskiest piece is using fieldKey40 for both the Field__CurrencyWithAccountList at 54 and the Field__StandardBitBtn at 63. Until now those two had separate keys. I need to check that the old currency and button keys were equal in content. I also need to check that nothing downstream relies on the two subnodes having distinct key objects, such as by identity comparison or a map keyed on the array. I could instead keep a separate key for the button, but if the contents are equal, collapsing them is exactly the point. I could also keep the old names as aliases, but that would leave the duplication in place. Once every user has migrated, the old BalanceFunctions, ExtFunTypes and per-group PageFieldKeys entries should go. That needs a project-wide search, because other groups probably still reference them.

A test should open the form and press the button. It should then confirm that attrs 58, 60 and 61 are assigned from the bound locals just as before. It should confirm that the observer and restriction logic on 56 and 59 still resets and caches values correctly. Both subnodes should still resolve their fields. The test should also check that the negated-1 variant in the IMM groups still type-checks against the shared argument types.